MailRuAPIInterior reads its credentials from MailRuAPI.propreties, but it looks for that file beside MailRuAPI, while its own error message tells users to put it in this class's package. Following the message gives a confusing failure. The file placed next to MailRuAPIInterior should be found and used.

The fields start empty, so the constructor always loads credentials. Today it calls getProperties(MailRuAPI.class, "MailRuAPI.propreties"). A relative resource name resolves against the package of the class passed in, so the lookup depends on where MailRuAPI lives. The thrown RuntimeException, though, names getClass().getName() as the place to put the file. The lookup and the instructions disagree, and that mismatch is the bug. I'm anchoring the lookup on MailRuAPIInterior.class and updating the Javadoc to say "next to this class".

I'm using the class literal, not getClass(). With getClass(), a subclass in another package would move the lookup. That still leaves one small mismatch: the message uses getClass() and could name a subclass. The inline comment still says "in the package of MailRuAPI", so it needs a look too. Any deployment that put the file beside MailRuAPI has to move it, if the two packages differ. A test should put the file beside MailRuAPIInterior and check that construction succeeds. It should also check that a missing file, a missing key, or an empty value still throws.